The application-wide navigation router is a plain Cicerone Router. Screens therefore cannot use any app-specific navigation behaviour through the shared accessor. The shared router should be the project's own router type, and the accessor should return it typed as such. Callers that fetch the router from the app object then get the richer navigation API without casting it themselves.

Right now the App class builds its Cicerone once in a static initializer, using a new Cicerone Router, and stores it as Cicerone<Router>. The companion accessor getRouter takes getCicerone().getRouter(), which comes back as a BaseRouter. It null-checks it and casts it to Router. The comment on the cast says it holds because the initializer creates cicerone with a Router. Every caller shares that one instance. So to expose app-level navigation methods, the object the initializer creates must be the app's router type, AppRouter, which probably extends Router.

I'll change the field type and the creation in the static block together. I'll change the cast and return type of getRouter with them, and update the comment so it still names the real reason the cast holds. If only the declared type changed, the cast would fail at runtime. A cast inside each caller would spread that fragility around, which is worse. Callers that assign the result to a Router variable should still compile if AppRouter really extends Router, but I need to check that and how it is declared. Any other code that creates a router or reads cicerone directly also needs a look. The null-check message still says "Router()", which is harmless. A test should pin down that getRouter returns an AppRouter and the same instance on every call.